The circular progress ring in the sports clock-in screens ignores its layout attributes. Setting `cv_width` or `cv_color` on the view in XML has no effect, so the ring always draws with default or theme values. The colour is also taken from the wrong attribute. The ring should use the stroke width and colour declared on it in the layout, falling back to style, theme and then its defaults. After the detail screen's done button finishes it, its displayed time should stop changing.

In its constructor, CircularView captures the default colour and stroke width. It then calls `context.obtainStyledAttributes(R.styleable.CircularView)`, which only consults the theme: the `attrs`, `defStyleAttr` and `defStyleRes` the constructor receives are never passed in. So anything written on the view in a layout is dropped. A second bug sits in the same code: `color` is read from `CircularView_cv_width` instead of `CircularView_cv_color`. A colour set through the theme would therefore be ignored, or the width value would be misread as a colour.

The fix is to use the four-argument `obtainStyledAttributes(attrs, R.styleable.CircularView, defStyleAttr, defStyleRes)`. That gives the normal resolution order of layout, then style, then theme. The fix also reads the colour from the colour index. I'm not going to resolve attributes by hand from the AttributeSet, because that would lose style and theme fallbacks. The defaults captured beforehand still apply when an attribute is absent, and the TypedArray is still recycled after reading.

For the test, I build an attribute set with `cv_width` of 10px and `cv_color` of #FF0000 and construct the view from a Robolectric activity. I lay it out at 100×100 and draw into a Canvas subclass that records each `drawCircle`. I expect exactly one circle with radius 40, stroke 10 and colour red. That radius assumes the ring is inset by its stroke width, so I should confirm the draw code matches. In the existing clock-in flow test I'll also check that after tapping `btn_done` the detail's time stays the same across an idle period. That shows the timer stops once the screen finishes.